In the bill screen, the field that holds the refund tab's fragment has a misspelled name, mFefundFragment, which reads as a typo and makes the code harder to follow and search. It should be called what it is, a refund fragment, with no change to how the screen behaves or to the order of its tabs.

MyBillActivity keeps four MyBillFragment fields, one each for income, expend, pay and refund. The refund one is declared as mFefundFragment. initData assigns it from MyBillFragment.newInstance(BillStateEnum.Fefund) and then appends it last to mFragmentArrayList. The "Fefund" spelling probably came from the enum constant, but in the field it only looks like a slip. I'm renaming the field to mRefundFragment at its declaration, its assignment and where it is added to the list. The field is private, so these are probably its only uses, and I'll confirm that nothing else in the class refers to it.

I'm leaving BillStateEnum.Fefund as it is. Renaming the enum constant would be a wider change that reaches whatever other code uses it, and it may be tied to serialized or server-side values, so that needs a separate look first. The comment above notes that the tab order must match mFragmentArrayList. The refund fragment stays in fourth position, so the tabs line up as before. There is no new behaviour to test. A clean build, and a check that the refund tab still shows the Fefund bills, is enough.